The live classes in the timetable list can't be joined, and their PDFs can't be opened. Tapping a live row in the main live video list already works: it joins or plays the class, or opens its PDF. The timetable list shows the same classes but cannot use that click handling, because the handling is tied to the main list's row type. A timetable row should act the same way as a main-list row. Its join button should start the class the right way for its link type. It should be blocked while the screen is being recorded. Its PDF button should open the class PDF.

At present LiveVideoClickListener takes only a LiveVideoAdapter.LiveViewHolder, a LiveVideoModel and an action code. onClick switches on the action. Case 0 works through holder and its adapter, and the other branch ends by starting an activity from holder.adapter.activity with the model's save flag. The timetable list is driven by LiveVideoAdapter2, whose LiveViewHolder is a different type. So there is no way to hand a timetable row to this listener, and that is why those rows have no join or PDF behaviour.

I'm keeping one listener class and adding a second constructor that takes a LiveVideoAdapter2.LiveViewHolder, stored in a new nullable field. The original constructor sets that field to null, and the new one sets holder to null. The existing switch dereferences holder directly, so onClick must check for a timetable row first and return early. Otherwise a timetable click would reach code that assumes a main-list holder. A separate listener class would also work. But the call sites already build this listener with an action code, and a shared entry point keeps the two lists from drifting apart in which action means join and which means PDF. Giving both holders a common type would mean reworking LiveVideoAdapter's internals for no gain.

The timetable path follows the decision order I want for join. First, if the adapter's navigator reports screen recording, show the please_disable_screenshot toast and stop. Otherwise tell the navigator the class was selected. Then branch on the link. A file link containing meet.google.com or zoom.us, checked case-insensitively, opens in an external view intent. A YouTube flag of 0 with live type "2" opens LiveInteractiveActivity. A YouTube flag of 1 shows the player selection dialog, and the third player stays hidden when there is no download link. For a YouTube flag of 0 with no stream links, a blank download link goes to openLiveActivity with the file link, and otherwise to openStreamingActivity. When stream links exist, a quality dialog opens with QualityAdapter2 and a join button bound through ClickDispatcher. Any non-zero action goes through MultiClickListener with code 14, which should open the class PDF.

The meet/zoom check has to come before the flag checks, so a meeting link is never handed to an in-app player. A null file link is guarded by AppUtils.isBlank before lowercasing. If the YouTube flag is neither 0 nor 1 and there is no meeting link, nothing happens after the navigator call. That matches the branches as written, though I'd like to confirm it is intended.

Some supporting work is needed elsewhere. LiveVideoAdapter2 has to expose navigator, dialog, activity, a writable joinButton, openLiveActivity, openStreamingActivity and an onQualitySelected method that fits QualityAdapter2's callback. Its LiveViewHolder needs an adapter reference, and its bind code has to attach this listener with action 0 on join and a non-zero action on the PDF control. The helper listeners ActionClickListener, ActionClickListener3, ActionClickListener4, ClickDispatcher, ClickDispatcher3 and MultiClickListener must accept a LiveVideoAdapter2 or its holder with these codes. All of that still needs a look.

A test should cover several cases. A timetable join click while recording shows the toast and does not notify the navigator. A zoom link opens an ACTION_VIEW intent even when the YouTube flag is 1. YouTube flag 1 shows the player dialog, with player3 hidden when the download link is blank. Flag 0 with no stream links picks live or streaming based on the download link. A non-zero action reaches the PDF path. Main-list rows should still go through the original switch untouched.